The logistics service screen remembers the last chosen shipping company in a shared printer config field called `phoneText`. The name suggests a phone number, so anyone reading the code takes it for the wrong thing. It could also be reused for phone data and end up preselecting a stale or wrong company. The field should be renamed so it plainly says it holds the last chosen shipping id. The remember-and-preselect behaviour must work exactly as it does today: it is cleared on a missing freight value and restored when the company list loads.

Today `PrinterConfig.getInstance().phoneText` is used as the memory of the chosen courier company. In the confirm path, the "-2" and "-1" shippingId tabs clear it to an empty string when freight is empty, before showing hintNullFreight and returning. Otherwise, the loop bounded by `adapter.items.size()` stores `shipping_id` for whichever `LogisticsServiceOtherModel` in `this.logisticsModel.data` has `mChoice` equal to "1". When the list loads, a non-empty value is matched against each item's `shipping_id` and `applyChoice` is called on the match. If nothing matches, the existing comment says the first company is chosen. The logic works; the name hides what it does.

I'm renaming the field to `lastShippingId` and leaving the logic alone. I could keep `phoneText` and add a comment, or add a second field and move over to it. A comment does nothing to stop someone reusing the field as a phone value. A second field would mean one of the two goes stale. The field is public on a singleton, so a plain rename lets the compiler find every use. I still need to check that nothing else in the project reads or writes `phoneText`, for example a printer or order screen that really uses it for a phone number. If one does, that use has to stay on its own field and not be folded into this one.

Since only the name changes, a test should show the same behaviour as before. Empty freight on the "-2" or "-1" tab clears the stored id. A valid selection stores the chosen `shipping_id`. Reloading the list preselects that company when it is present and falls back to the first company when it is not.